The stats overlay's buffer line shows the back-buffer length after the slash, which is not useful; it should show the current playback position in seconds. The event-log view should also render a stable copy of the logger's entries rather than the live collection.

When the overlay shows the buffer line, it builds bufferMs, then a slash, then hostActivity.playbackController.getBackBufferMs() divided by 1000, followed by " с.". That second figure is meant to be playback position, so I switch it to getPlaybackPosition() divided by 1000. The guard around it stays as it is. When subtitleState.getBackBufferDurationUs() is zero or less, or the other condition in that branch holds, it still resets lastSeekTime to 0 and prints bufferMs alone. I'm assuming getPlaybackPosition returns milliseconds, like the method it replaces. I still need to confirm that, or the seconds figure will be off.

In the showLog branch, formatEntries currently reads eventLogger.getEntries(), which is probably the live list that other threads append to while the overlay ticks. I'll pass it the logger's snapshot instead, so formatting iterates over a fixed copy. The TextUtils.equals check stays in place to avoid a relayout on every tick. Any other callers of getEntries still need a look. A test should check that the buffer text uses the position in seconds, and that the log is formatted from a snapshot.